When saving a photo, the file is named with a .jpg extension, but its contents are written as PNG. If compression fails, the stream is left open and the image is still added to the gallery as if nothing went wrong. On the API 29 copy path, an exception can leave the output or input stream unclosed. Saved photos should really be JPEGs, and a failed save should be reported to the user. Streams should always be closed.

When the bitmap is saved, the code opens a FileOutputStream on a file named photo_<timestamp>.jpg and calls bitmap.compress with PNG at quality 90. It flushes and closes fos only when compress returns true. On false it closes nothing and still goes on to addImageToGallery. If compress throws, fos leaks. The copy step in the API 29 branch has the same problem: it closes inputStream and out by hand after FileUtils.copy, so any exception skips those closes. I'll switch the format to JPEG so the bytes match the extension. I'll wrap both the copy and the compression in Kotlin's use so the streams close on every path. The compress result comes out of the use block, and when it is false I call saveFail() and return null instead of adding a broken file to the gallery.

I'm keeping the existing try/catch and its printStackTrace rather than restructuring the error handling. I'm also keeping the !! on openOutputStream, so a null stream still throws and is caught there. A failed compress probably leaves a partial or empty file on disk, which still needs a look. Tests should check that the saved file decodes as JPEG and that a false compress result leads to saveFail and a null return.